The code interception callbacks report the wrong things. onCodeIntercepted gives the caller a phone number, when what it needs is the code and where the code was read from. onCodeInterceptionCompleted reports whether interception was attempted, not whether the code had already been processed. Callers need the second pair of facts to decide what to do next.

Right now CodeInterceptionListener.onCodeIntercepted takes a number followed by the code. The number is the caller's number, or the callee's for outgoing calls. onCodeInterceptionCompleted takes attempted, interceptedCode and metadata. Consumers care about a different pair of facts: was the code read successfully, and had it already been processed, so they don't act on it twice. I'm changing the signatures to onCodeIntercepted(code, source) and onCodeInterceptionCompleted(success, alreadyProcessed, metadata). I'm putting the code first because it is the main value. Keeping the old parameter slots and giving them new meanings would be confusing.

InternalVerification.report mirrors the completion callback, so its parameters and Javadoc must change the same way. VerificationMethod implements both interfaces, so it needs updating. Every caller that passes a number probably also needs updating to pass a source, and those still need a look. Both booleans are plain booleans, which makes argument order easy to get wrong at call sites. A test should check that success and alreadyProcessed reach report in the right order, and that code and source come through unswapped.